The join-people fragment no longer builds against the current RecyclerView support library. In that library RecyclerView.OnScrollListener is an abstract class rather than an interface, and setOnScrollListener is deprecated. The fragment needs to compile again and keep its paging: when the user scrolls the participant list to the last row, the next batch should still load once.

Right now JoinPeopleFragment declares that it implements RecyclerView.OnScrollListener. It marks onScrollStateChanged(int) and onScrolled(int, int) with @Override and registers itself through setOnScrollListener(this). That matches the old interface form of the listener. The current library makes OnScrollListener a class whose callback is onScrolled(RecyclerView, int, int). A fragment cannot extend it, because it already extends Fragment, and the old signatures no longer override anything. So I'm dropping the implements clause and the @Override annotations, and keeping the two methods as plain members.

To register, I'll call addOnScrollListener with a small anonymous subclass. Its onScrolled(recyclerView, dx, dy) forwards to JoinPeopleFragment.this.onScrolled(dx, dy). That keeps the existing last-row and isShowBottom paging logic exactly as it is, and avoids moving it into an inner class. I could override onScrollStateChanged in the same way, but the fragment's version is empty, so I leave it unwired. CommentFragment has the same pattern and gets the same treatment.

One difference to keep in mind: addOnScrollListener appends listeners rather than replacing one. This setup code should therefore run only once per RecyclerView. That probably holds, but it still needs a look. A test should scroll until the last row is fully visible and check that the next page is requested exactly once. A further scroll event while still at that row must not trigger a second load.